This AI filter request task no longer fits the rest of the code base. `LongHolder` now has a single home in the image package, and `StringUtils` has a single home in the text package. The success result now exposes its location as `uri`. The file still points at the old locations and names.

Worse, in the branch that does not compress the bitmap inline, the temp crop file is probably never written. The task can then hand back an output file with nothing in it.

I want this file to build against the consolidated types, and that branch to actually produce the cropped image before the file is returned.

Other callers across the project have been moved to one `LongHolder` under `app.image`. They used to pull it from several places: `keys`, `app.signature`, `app.cache` and `app.imagekey`. This file still imports it from `app.holder`, and imports `StringUtils` from `app.util`, so both imports need pointing at the new packages. The success variant of `Result` is also now read through `uri` rather than `downLoadPath`. That field is used in three places here: the polling loop's readiness check, the S3 upload URL, and the download call. Each has to be updated.

The behavioural problem sits in the fallback branch of the temp-file creation. Inside `withContext(Dispatchers.IO)` the code constructs `AttachActivityWorkCoroutine` with the filter data, context and output file. The name does not suggest crop-file creation, and nothing ever invokes it. So this branch probably only builds an object and returns `outputFile` without writing anything. I'll switch to the coroutine that creates the temp crop file and invoke it directly with `()`, so the write happens on the IO dispatcher before we return. I'd rather keep this as a callable class with the same three arguments than inline the logic here, to match the style of the other coroutine classes.

The polling semantics stay as they are: an empty `uri` on success keeps polling, and a failure still ends it at once. A test should check that the non-inline branch leaves a non-empty file at `outputFile`. It should also check that polling continues on an empty `uri` and stops on a populated one.